The way units are named and looked up across the app has drifted. Widgets reach the user's chosen units through different routes, and the names used for the global unit settings and for the display-label helper are inconsistent. Vertical speed in particular is named differently from its sibling categories. The per-widget unit override screen depends on these names. It must keep showing two things correctly: the "system units" summary with the current global default, and the readable name of any explicitly chosen unit. It must also keep reading existing stored overrides, so users' saved widget settings survive.

The unit override block in WidgetPreference first matches the setting name against the six unit categories: speed, distance, altitude, vertical speed, temperature and pressure. For each it loads the key and label string arrays and takes the system default from an AltAir field: speedUnit, distanceUnit, altitudeUnit, vertSpeedUnit, temperatureUnit or pressureUnit. It turns that default into a readable string with AltAir.getUnitLabel. The same helper formats the summary in two places: when the widget already has an explicit converter, via uc.getSymbol(), and in the change listener after store.setSetting.

The global unit fields are moving to plural names, and vertical speed is being called lift. The label helper is becoming getUnitDisplayName. ScaleWidget is also moving to read distance units through DistanceWidget.getUnits(), using getSymbol, toDisplay and toBase, and to label its title with the new display-name helper. This preference screen has to follow suit. Otherwise it won't compile, or worse, it could quietly show a different default from the one the widgets actually use.

I'm pointing every reference at the new names rather than keeping the old ones as aliases. Two names for the same global value would let the preference screen and the widgets drift apart again, which is the problem this cleanup is meant to fix. The control flow stays as it is. defUnit is still chosen per category, systemUnit is still computed once and inserted into the "system units (...)" summary, and the explicit-unit summary still comes from the stored symbol.

The main edge case is persisted data. The preference keys, such as "widget_ext_setting_vert_speed_units", and the resource arrays keep their existing names. Only the code-side field becomes liftUnits, so overrides users have already saved still match. That only holds if getUnitDisplayName accepts the same symbol strings getUnitLabel did. Those are the values from the *_units_key arrays and from UnitConverter.getSymbol(). I still need to check that in the new helper. When no category matches, unitsKey stays null and the block is skipped, as before. The other callers of the old field and helper names elsewhere in the project also have to move in the same change.

A test should cover each category. With no override, the summary should read the system-units string plus the display name of the current global default, and vertical speed should pick up the lift default. With an explicit unit selected, the summary should show that unit's display name. An override already in the store from before the rename should still load and show the right name.